When a flow list starts empty and its height is set to fit its lines, it ends up 0 tall. Items added later then come out with no height and are effectively invisible. They should always appear at their natural size, however tall the list currently is, so that filling an initially empty list works.

During layout, every item goes through measureChildWithMargins. Its height spec is derived from the RecyclerView's current height and mode, and from canScrollVertically. If the list was sized to its total line height, and that was 0 while empty, a wrap_content child is probably handed an at-most-0 height and measures to nothing. The line height and mTotalHeight then stay at 0, so the list never grows again. I can't rely on the parent's height, because that height is the result this pass is computing. Overriding canScrollVertically would loosen the spec too, but it would also change scrolling behaviour, which is a larger change than I want.

Instead I'll measure each item myself. Width still goes through getChildMeasureSpec with the padding, margins and decoration insets from calculateItemDecorationsForChild, so wrapping to the available width is unchanged. Height is always UNSPECIFIED. One side effect is that an item's lp.height no longer constrains it. That is probably fine for wrap_content items, but it is worth a check. The test should start from an empty list, add an item, and then find its text. The Views.text helper has to require a positive height; otherwise a zero-height view still counts as shown and the test passes on the bug.